Saving or loading a matching circuit can leave the file open when something goes wrong. If writing fails partway, or a loaded file is malformed, the exception skips the close calls and the file handle stays open. Loading a circuit file whose element has an unrecognised or missing type attribute also fails with a confusing internal crash instead of a normal format error. Files should always be released, whether the operation succeeds or fails. A bad element type should be reported like any other malformed circuit file, with its location, so users get a clear message.

Right now saveCircuit opens a FileWriter, wraps it in an IndentingXMLStreamWriter, writes the root element and one circuit-element per panel, and only at the end calls xml.close() and writer.close(). loadCircuit does the same with a FileReader and an XMLStreamReader. Any exception on the way, from cc.writeState, from readState, from a failed require check or from the stream factory, skips those closing calls and the FileWriter or FileReader stays open until it is garbage-collected. That is a real nuisance: on some platforms an open handle blocks deleting or overwriting the file, and a failed save can leave buffered output that is never flushed.

The direct fix is to open the Writer and the Reader in try-with-resources and put the XML work inside the block. I'm keeping the explicit xml.close() calls because try-with-resources closes only the FileWriter or FileReader, not the XML stream objects wrapped around them. The XML objects still need closing on the success path. The explicit writer.close() and reader.close() become redundant, but closing a Writer or Reader twice is harmless. Keeping those calls also leaves the success path doing exactly what it does now. I'm not putting the XML stream objects themselves in the resource list: XMLStreamWriter and XMLStreamReader don't implement AutoCloseable, so only the file streams can go there. The unsavedChanges = false line stays after the block, so it is still reached only when every write succeeded.

The second problem is in loading. The loop passes xml.getAttributeValue(null, "type") straight to createElement. If the attribute is missing, that value is null, and a switch on a null String throws NullPointerException. If the type is present but unknown, createElement's switch hits default: break, falls through to e.type = prefix, and probably throws on a null e. Either way the caller gets a NullPointerException rather than a format error. I'll have the default branch return null. In the loop I'll skip createElement when type is null and throw an XMLStreamException naming the type, with xml.getLocation(), whenever no element comes back. That routes bad element types through the same exception the loader already uses for structural errors from require. Callers probably already handle XMLStreamException for malformed files, and the location tells the user where the problem is.

Changing createElement's default from break to return null means other callers could now get null back. All of them still need a look. Callers that only pass prefixes from the app's own menus or actions should never reach the default, but I want to confirm none of them relies on the old behaviour. The explicit null check before calling createElement is needed because the String switch would throw before the default branch could help.

One edge case to keep in mind: loadCircuit calls pnlList.removeAll() before opening the file, and on failure the method exits before the glue is re-added. I'm not changing that ordering here, but the new exception leaves the panel in the same state that other format errors already do, so it deserves a separate look.

Tests should cover a few cases. A well-formed file should still round-trip through saveCircuit and loadCircuit unchanged. A file with an unknown type should fail with XMLStreamException, not NullPointerException, and so should a circuit-element with no type attribute. After a failed load, the file should no longer be held open, which shows up as being able to delete or overwrite it. A save that throws partway should likewise release the file.